Date-times with afternoon hours are handled wrongly. Our formatters treat "15:00" as a 12-hour value, so parsing and printing shift or reject times. Separately, the boolean getter ignores the default the caller passes when the key exists but the value is not a usable boolean. Both should behave as callers expect.

The three shared SimpleDateFormat patterns, utcFormat, isoFormat and isoMillisFormat, use "hh", which is the 1–12 clock-hour field. None of the patterns has an AM/PM marker. So formatting 15:30 prints "03:30", and parsing "12:xx" reads as just past midnight. ISO text is always 24-hour, so "HH" is the right field in all three. I am not switching to a different date API because isoFormat and isoMillisFormat are public fields that other code probably uses directly.

In the boolean accessor, the code already returns defaultVal when json.h(key) is false. It then calls json.a(key, false) with a hardcoded false, so a present but non-boolean value gives false even when the caller asked for true. I will pass defaultVal through instead. Tests should check a round-trip of a 13:00–23:59 time and of 12:xx in each format, and check the boolean getter with default true on a present, non-boolean value.